The component navigation test covers jumping to a declaring manifest only for Maven and npm components. Python dependencies can also be shown in the results table, but nothing checks that navigating from a Python component opens its requirements.txt and puts the caret on the right entry. I want that covered too, so that a regression in Python navigation is caught the same way the other ecosystems are.

The test sets up a project folder with a package.json that declares lodash and opens the project. It then navigates from a Maven component and a lodash NodeComponent, asserting each time on the selected editor's file name and caret offset. Python is not exercised. To cover it, I write a requirements.txt into the same folder before the project opens, so the module picks it up like package.json. It lists flask first and requests second, so a correct jump can't land on offset zero by accident. I construct a PythonComponent for requests 2.25.0 with scope PYTHON_ALL. I give it lodash's module, because both manifests sit in the same module, and creating a separate module would add setup without checking anything more.

After calling navigate(true) on its navigatable, the test should pin down two things. The selected editor is requirements.txt, and the caret sits at the start of the requests line, which is the length of "flask==2.0\n". That asserts the line start rather than a hit somewhere inside the name. Navigation probably shares the same invokeAndWait block, which makes one more NAVIGATION_PERFORMED count. The existing assertion expects a count of 1 even after two earlier navigations, so the counting is probably deduplicated or counted some other way. I still need to check that adding a third navigation keeps it at 1.